When a response body can't be handled by the normal path in MessageTzViewModel and the other message and order view models, observers only get a failure if the fallback code is 500. Any other code leaves the LiveData silent, so screens hang. Every such fallback should report a failure.

In MessageTzViewModel's two request callbacks, the catch block re-reads the raw body with GsonParser.fromJson2 as an ApiResult. It only calls ApiFailureUpdater.updateFailure when getCode() equals 500. For any other code, nothing reaches the LiveData. Observers waiting on a Resource never get a result, and the UI probably stays in a loading state with no message. I'm dropping the 500 guard so the parsed code and message are always forwarded as a failure. I prefer that to adding more whitelisted codes, because the catch is already a last resort and only a failure makes sense there.

The same guarded pattern appears in MessageViewModel, MessageQyListViewModel, OrderDetailViewModel, OrderSHViewModel and OrderTabOrderListViewModel, and I'm changing all of them the same way. The comments that describe the 500-only behaviour need rewording too. One edge case: if fromJson2 itself fails or returns null, the catch still can't update anything. I haven't checked that, so it still needs a look. A test should feed a body with a non-500 code into this fallback and assert that the LiveData receives a failure carrying that code.